The plan test screen misbehaves in three ways. Choosing "MONTH" when the month spinner has nothing selected crashes the app. When the plan-name request fails, the red "CONNECTION FAILURE" dialog should appear but does not show reliably. The start-date picker opens on the wrong date, because it treats day, month and year out of order and is off by one month. The screen should not crash, the failure should be shown, and the picker should open on the parsed date.

In the click handler, the "MONTH" branch calls toString on mPlanMonth.getSelectedItem() unguarded, so an empty spinner throws a NullPointerException. I guard that branch on the item being non-null. With no item, the chain falls through and shows no toast, which is fine. In onFailure, Responseinfodialog.alertshow receives getApplicationContext(). It probably builds a dialog, and a dialog needs an activity window, so the application context tends to make show() fail. I pass TestActivity.this instead. I keep the existing getApplicationContext() null check as it is, since the point here is only which context the dialog gets. ManagePackage has the same failure dialogs and gets the same context fix in its own callbacks.

In the date fragment, DatePickerDialog is built with day, month and year, but the constructor expects year, month and day. It also expects a zero-based month, while the parsed month is probably the one-based value from the string, such as "01". So I pass year, month - 1 and day. I do not change how the string is split, so I should check that the month comes from lines[1]. Tests should check three things: a known date opens the picker on that date, January included; "MONTH" with an empty spinner does not crash; and a failed plan-name call shows the dialog.